The Caldroid imports in this file sit at the end of the java.util block, which breaks the project's import grouping convention. Move them into their own group with the other third-party imports, ahead of the java.* imports, so the header stays consistent and readable. Behaviour stays the same.

The file's imports run from the app's own cc.suivi.regles packages to java.util, and then the three Caldroid imports (CaldroidFragment, CaldroidGridAdapter, CaldroidListener) trail after TimeZone. That order probably comes from the calendar being added later, not from any intent. It breaks the grouping the rest of the header uses. I want them in a separate block after the cc.suivi.regles imports and before java.util, set off by blank lines. That matches the project-first, third-party, then JDK order the file already follows. Alphabetical sorting across all groups would be the other choice, and it would keep java.* below the app packages, since cc and com both sort ahead of java.

This only reorders imports, so compiled output and runtime behaviour stay the same. No new test is needed. A build that still compiles and a run of any import-order or lint check are enough. Other files change alongside this one, and their import headers probably need the same look.